The feedback submit handler checks for server success by comparing the response code against a hard-coded "00000" string. The same literal is repeated across many view models and the service layer. Success checks should refer to one shared definition, so the code is consistent and a change to the success code only has to be made once.

In FeedbackViewModel, the onNext for a ResultStringEntity treats any code other than "00000" as failure. In that case it calls sendNotice4Error("失败"), calls callback.accept(true) when a callback is set, and returns. The literal also appears in ExpViewModel, SkillViewModel, NotepadViewModel, LoginViewModel, the attendance and feedback list models, and ServiceUtil's version check. If the server ever changes its success code, every copy has to be found and edited, and a missed one breaks quietly. So the success code belongs in one shared network constant, CodeState.SUCCESS in the utils.network package, and each call site imports it.

I keep the constant as the receiver of equals() rather than result.getCode(), so a null code still counts as failure and does not throw. A test should pin that a code equal to the constant takes the success path. It should also check that any other code, including null, still sends the error notice and calls the callback with true. The remaining sites, including ones not yet changed, still need a pass.